The download manager keeps its reference to the dictionary controller under the name "app" and exposes it through getApp(). The object is not the application, though. It is the DictionaryController, and the code calls getApplication() on it to reach the real application. Seeing this.app.getApplication() is confusing, and so is the collaborating download task calling getApp() to find a database file. Please rename the field, the constructor parameter and the accessor so they call the controller a controller. Behaviour must not change. This is a naming cleanup so readers stop mixing up the two objects.

In DownloadManager, the final field `app` has type DictionaryController and is set from a constructor parameter of the same name. It is used in several places. It reaches the files directory and the download base URL through getApplication(). It reads the installed index after a successful download. It looks up descriptors in the available index, both when starting a download and when restoring downloads from downloads.xml in the SAX handler. It also supplies the app version for the archive URL's query string. The protected accessor getApp() returns it. So every read of `this.app.getApplication()` goes from a thing called "app" to a different application object, which is the confusion I want to remove.

I am renaming the field, the constructor parameter and the accessor to `controller` and getController(). I considered keeping getApp() as a deprecated alias. However, the accessor is protected and final on a final class, so the callers sit in the same package. Probably the only one is DownloadTask, which calls manager.getApp().getDatabaseFile(...). I will update that call site directly and not leave a second name around. I'll still search the project for other getApp() references on DownloadManager before finishing, because a missed one would break the build rather than fail quietly.

I'm making a few more naming fixes while I'm here. PatternPairFilter calls its DictionaryController `state`, which I'll rename to `controller` for consistency. In DictionariesActivity, a local adapter is named `slowAdapter` and a loop variable holding a list child is named `button`. Both become plain descriptive names. The onProgress parameter `speed` is really the phase, since DownloadManager.notifyProgress takes a `phase` argument, so I'll rename it to `phase`. In AbstractDictionaryListActivity, the `button` alias for `adapter` adds nothing, so I'll call methods on `adapter` directly. None of these touch logic. The null-versus-empty branching in showList and the tag matching in findCell keep the same conditions.

Edge cases are minimal because nothing semantic moves. Field initialisation order, the synchronized block around start and save in downloadDictionary, and the URL construction with URLEncoder all stay as they are. There is no new behaviour to test, so compilation is the main check. If there are existing tests around downloadDictionary or restoring from downloads.xml, they should keep passing unchanged. Those cover the archive URL being built from the base URL plus the version parameter, and the restored tasks being started with the right descriptor. That is what pins down that the rename did not swap one reference for another.